When a member is added under a parent that has a share node whose sharing is not switched on yet, the new member still gets a shared copy under that share node. A share node that has not been enabled should have no copies beneath it. Copies should appear only once sharing is turned on. After that, newly added members should keep being mirrored, including members added deeper in the tree under an already-copied member. Stray copies under inactive share nodes make the dimension tree show structure the user never asked to share.

Today optimizeResyncShareNodeStructure takes each new member and loads every record in the tree whose copyfrom is the member's parent, reading only id, longnumber, level and isleaf. Apart from skipping a copy that already has a child with the same number, it adds a shared copy of the new member under each of them. It never asks whether the share node behind that copy has sharing enabled. So a share node that only exists, with sharing not yet turned on, still collects children whenever the real parent gains a member.

I want the filter inside the loop over parent copies. There are two kinds of valid target. The first is a share node that has sharing on, which I expect shows up as its share field being "1". The second is a copy nested below such a node, whose own parent has the SHARE storage type. I'll load share and parent.storagetype along with the other fields and skip any copy that matches neither case. The alternative is to walk up to the top share node to check whether it is enabled. That costs a query per level, and a nested copy probably only exists once sharing is on anyway, so checking its parent's storage type is enough. I still need to confirm that StorageTypeEnum.SHARE.index matches the value actually stored.

The test should cover the whole sequence. Adding UC0102 before sharing is enabled must leave nothing under the share node. Enabling it should then produce two copies. Adding UC0103 under c1 should raise that to three. Adding UC010201 under c2 should put a copy of it beneath c2's copy, which checks that the nested path still works.